Session state is read through several different holders: a `CurrentSession` singleton in one place, `GameStateRegistry` in various packages in others. The board's end-of-turn check should read the remaining move count from the same shared session that the match scene writes it to. Otherwise out-of-moves detection can drift out of step with the real count.

When a combo settles, TileBoard picks a FlowEvent. It gives GAME_WIN if the ItemGoalTracker collector reports completion. Otherwise it gives PLAYER_OUT_OF_MOVE when `CurrentSession.instance.getMovesLeft()` is zero, and STOP_COMBO in every other case. The match scene's onStart now sets moves to 5 through `GameStateRegistry.CurrentSession.setMoves` and reads them back with `getMoves`. So this check probably reads a different holder than the one being written. That would let a player hit zero without the out-of-moves event ever firing. The other session readers, such as the score counter, settings screen, grids and footer, are also moving to `app.session.GameStateRegistry`. That makes it the single source I want here too.

The change is to drop the `session.CurrentSession` import and call `GameStateRegistry.CurrentSession.getMoves()`. The ordering of the conditions stays as it is, so a win on the last move still reports GAME_WIN. A test should pin down three cases: moves set to zero with goals incomplete gives PLAYER_OUT_OF_MOVE; completing the goals at zero moves gives GAME_WIN; and any positive count gives STOP_COMBO.